The `showInterstitialAt` method in `AdFacade` has an integer parameter called `rand`. The name is misleading: it suggests a random value, but callers pass a fixed margin used when laying out the interstitial. I want the parameter, its Javadoc and the nearby comments to describe what the value actually means, so integrators stop guessing. The method's behaviour and public signature types should stay exactly the same.

Today `showInterstitialAt(Activity, String, Point, int rand, AdPosition, AdListener)` builds an `AdCallback`. It checks `SdkUtils.isVersionSupported()` and `SdkUtils.checkReadyWithHandler(callback)`, then forwards `rand` unchanged into `delegate.openInterstitial` after the fixed 50 and the position. The Javadoc only calls it "広告表示のパラメータ", and `rand` hints at randomness that nothing here produces. The value is a fixed margin, so I'll rename it to `fixMargin`. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. I'm not adding an overload or changing the type, because that would widen the API for no gain.

The rename reaches the `@param` tag, the parameter declaration and the argument passed to `openInterstitial`. The comment in the default interstitial path that says "zero rand" should read "zero fixMargin", since it documents the 0 passed in that slot. The delegate's own parameter name probably deserves a look for consistency, but only this file changes now. No behaviour changes, so existing tests stay valid. At most a test could confirm that the value given to `showInterstitialAt` arrives unchanged in the delegate's margin slot.